The menu screen class no longer builds against the current names of its base screen and helper APIs. Its per-frame override, image loading and sprite-region drawing still call the old names. It should compile and behave as before, with scrolling, image loading and sprite drawing unchanged, so the menu keeps working alongside the other screens.

MenuScreen2 overrides a method named update, marked @Override, that runs the mode-0 scrolling logic and then calls super.update(). Its loadImage helper calls ImageLoader.load, and drawSprite calls drawImage on Graphics2 with the nine-argument source-region form. Related screens are being moved to ImageLoader.loadImageSafe; TextInputScreen's getImage already makes that switch. So the base class probably now exposes this hook as onPause, and the region draw is probably drawRegion.

I keep each body exactly as it is and only retarget the names. The override and its super call both become onPause, so the @Override check still holds and the chain to GameScreen2 is kept. loadImage calls loadImageSafe, and drawSprite calls drawRegion with the same arguments, including the trailing 3. The Geometry.hashState() guards stay as they are. I still need to confirm that onPause in GameScreen2 is really the per-frame hook, since the name suggests something else. A check should show that the menu's scroll advance and super chaining still run each frame.